The past-history fragment, which lists, adds, updates and deletes family history, immunizations, allergies, past diseases and surgical treatments, does not build. It refers to a presenter class, a service field, a request-dispatch method, a localisation helper and a media-type factory by names that do not resolve against the project's own classes or the networking libraries. It should use the real names so it compiles and behaves as documented, in line with the other screens being brought onto the same names. Paging, toasts, reloads and the order of calls must not change.

This fragment builds its presenter in createPresenter and casts presenter to call showItems and removeSelectedItem. Every service call goes through the ServiceFactory cast of a field called serviceFactory and then a method called h, which takes a ServiceCallback. The add-family-history success path uses getLocalizedText for its toast, and the attachment builder turns a guessed content type into a MediaType through a method named e. Each call is otherwise straightforward: lists ask for 20 records per page, deletes remove the selected row only on success, and adds reload the current page.

The problem is that these names do not match the classes they need to reach. The presenter class is PatientPastHistoryScreen; that class already declares itself that way and now uses DialogFragment rather than an unclear c_2 type. The call object from the service interfaces dispatches asynchronously through enqueue, and PastHistoryFetcher already makes the same switch from h to enqueue. OkHttp's factory for a content-type string is MediaType.parse. The base fragment probably exposes the factory as service rather than serviceFactory, which I need to check against BaseFragment before relying on it. Every other toast in this file already uses getText, so the lone getLocalizedText call stands out.

I could keep the odd names working by adding an h alias or a getLocalizedText wrapper in a base class, or by keeping a serviceFactory field next to service. I won't. That would keep unclear names alive across the codebase, while the neighbouring files, such as EditProfileActivity now using MultipartBody.Part, RequestBody and AlertDialog.Builder, are moving to the standard library and project names. Renaming at each call site is mechanical, and it leaves each callback body untouched. That is what I want, because the behaviour is meant to stay the same.

Some details need care. The ordering comment in loadFamilyHistory says loadPageSizetotal runs before showItems, and that order has to survive in all five list loaders. deleteSurgicalTreatment shows its toast before removeSelectedItem, unlike the other deletes, and I keep that order as it is. loadLookups builds its ServiceCallback with two arguments, and only the dispatch name changes there. The comment on the attachment code says an unknown extension gives a null type. I need to confirm how MediaType.parse and RequestBody.create behave when guessContentTypeFromName returns null, but that question exists already and is not something this rename should change. The family-history, immunization and allergy update methods still call Long.parseLong on the id before any request, so a bad id still throws as the Javadoc states.

Other places probably need the same treatment. Any other callers of the old presenter name, any remaining h or MediaType.e calls in sibling fragments, and BaseFragment's field name all need a look. The import of PatientPastHistoryView goes away, and the class comment that names the presenter type should name PatientPastHistoryScreen.

A test should check that nothing moved. Each loader should request page size 20 with the given page index, compute paging totals, and then hand the items to the presenter. Each delete should remove the selected item and show its toast only when the callback reports success, and leave the list alone on failure. Adding a family history should show the add message and reload the same page. The family-history, immunization and allergy update methods should still throw NumberFormatException for a non-numeric id before any request is made. A simple build of the module also confirms that the names resolve.